The browse tests can't easily cover a screen that loads catch-up content. The shared stub OttRemote refuses every catch-up call, so catch-up content can't be fetched through it. The setup that HubPageTest writes out inline would also have to be copied into each new test. That setup covers pointing a Retrofit service at the stub backend, a signed-out session, the view-model members that the injector would normally set, and pumping the main looper until results arrive. Test authors want that setup shared across browse tests, and catch-up calls should be answerable. That keeps new screen tests short and consistent.

Today `stubRemote` builds its own `NamedTimestamp` feed object from `base` and constructs `OttRemote`. Every mapper slot is `notCalled()` except `searchDtoMapper` and `favoriteListDtoMapper`. The first positional mapper after the analytics listener is the catch-up one, so any catch-up request through this remote fails with "is not called here". HubPageTest does its own setup inline. It builds the same feed object, a pass-through `Interceptor`, and an `ApiServiceProvider` on `OkHttpClient()`. It creates an `AuthSession` proxy that answers only `currentUser`. It sets `buildConfigurationService` and the private `ppid` field of `OttBaseViewModel` by reflection, and it polls the main looper with a 10-second deadline.

The need is a second browse test, probably for a catch-up screen. It requires the same scaffolding plus a remote that can map catch-up responses. Copying HubPageTest's block would duplicate about thirty lines per test. It would also let the copies drift, for example one proxy answering a method the other doesn't.

I'll lift each piece into top-level internal helpers in this shared file. The feed object becomes a small function that `stubRemote` also uses. A function returns an `ApiServiceProvider` for a given API class on `base`. Another returns a signed-out session. An extension on `OttBaseViewModel` does the member injection. A function pumps the looper until a condition holds. I'm choosing free functions over a base test class because the tests are plain Robolectric classes. Helpers compose with whatever a test builds, and the module-scoped `internal` keeps them inside the test sources. `stubRemote` gets a `catchUpDtoMapper` parameter, defaulting to `notCalled()`. Existing callers keep compiling, and a test that doesn't expect catch-up calls still fails loudly if one happens.

The signed-out proxy now also answers `observeAuthSessionTiers` with `flowOf(Tier.STANDARD)`. A view model that observes tier changes would probably hit that method, so the shared session has to answer it. Any other method still errors, so an unexpected call is surfaced rather than silently nulled. The looper helper keeps HubPageTest's behaviour. It runs until the condition holds or 10 seconds pass, idling the main looper and sleeping 10 ms between checks. It returns quietly on timeout, so callers must assert afterwards, as HubPageTest does. The member injection still reaches the private `ppid` field by name. That remains fragile if the field is renamed, and it stands in only until `ViewModelMembersInjector` compiles, as the comment says.

HubPageTest switches to the helpers. It uses `serviceOn(base, SectionApi::class.java)`, `signedOutSession()` inside `GetUserUseCase`, and `viewModel.injectMembers()`, and it waits on its non-empty lineups check through the shared loop. It then drops the imports it no longer needs: `Looper`, `AppConfig`, `AuthSession`, `NamedTimestamp`, `PpidProvider`, `Proxy`, `Interceptor`, `OkHttpClient`, `shadowOf`, `OttBaseViewModel` and `ApiServiceProvider`. This file gains `Looper`, `AppConfig`, `AuthSession`, `PpidProvider`, `shadowOf` and `OttBaseViewModel` along with `flowOf`, `Tier`, `CatchUp` and `CatchUpDto`.

HubPageTest should pass unchanged in meaning after the refactor. It is the check that the extracted helpers reproduce the inline setup exactly. Beyond that, the new catch-up test should drive a view model against the stub backend, passing a real catch-up mapper to `stubRemote`. It should assert on the mapped result after waiting on the looper, which pins down that catch-up calls flow through the remote and that the signed-out tier observation returns STANDARD.